The use case that loads the cart still returns the older result type and uses the older error-code and logging helpers. The result and error types it already imports (DialogState, ErrorHandler) live on the newer DmResult side. Because of this mismatch, the view model loads the cart straight from the repository. Any failure there ends up as the same generic "no connectivity" dialog, whatever actually went wrong. The use case should return DmResult with the same error mapping it does today, so the view model can use it and show the error dialog that fits the failure.

Today loadCart calls cartRepository.loadCart(gtin) and wraps the cart in UseCaseResult.success. On a DmException it builds a generic code with ExceptionCodeMapper.toErrorCode(e.rawException), attaches it to e.errorGroup through UseCaseResult.attachCode, and joins the group code and generic code with "-" via CodeJoiner. It then builds an ERROR result. That result carries errorHandler.handleError for a ZalmeLiaGetCartException, or a logged complaint via AppLogger.e for any other DmException. A plain Exception is wrapped in FallbackDmException and resolved through errorHandler.resolveError. The trailing also block checks isError(), casts data to DialogState and error to DmException, then inspects rawException for HTTP response failures.

The cause is that this class mixes two worlds. ErrorHandler and DialogState already come from app.result2, but the returned type is UseCaseResult, and the exception accessors it uses (rawException, errorGroup, fallbackException) are not the ones the DmResult side works with. A caller that expects DmResult cannot use the return value. That is probably why createCart in the view model bypasses the use case. It rethrows CancellationException, catches every other Exception itself, and shows a fixed no-connectivity dialog.

I want to port the class in place, not add an adapter that converts UseCaseResult into DmResult. An adapter would keep two result types alive for one call path. It would also keep the also block reading fields by the old names. The port is mostly one-to-one. UseCaseResult becomes DmResult with DmResultStatus.ERROR. attachCode becomes DmResult.addErrorCode with dmErrorGroup. ExceptionCodeMapper.toErrorCode(x) becomes the toErrorCode extension on e.exception, which is also what FallbackDmException exposes in place of fallbackException. AppLogger.e becomes AppLogger.logError. isError()/data become isFailure/value. The kdoc has to follow so it names DmResult. The log tag "DmResult" and the message text stay as they are.

The order of the catches matters and stays. CancellationException is rethrown first, since it is itself an Exception and would otherwise be swallowed by the fallback branch. The also block runs on success too, but acts only when isFailure. Its casts to DialogState and DmException rely on both error branches building their result from a DmException value with a dialog state as value. That holds for the fallback too, since FallbackDmException wraps the raw exception. The combined code format stays "group-code". I'm not changing CodeJoiner's contract.

Beyond this file, the view model needs GetCartUseCase injected through DiProperty. createCart should then call loadCart with uiState.value.storeId, track the cart id on success, and put the DialogState into visibleError on failure. It passes addProductAction as the error handler, and I still need to confirm that it is an ErrorHandler<ZalmeLiaGetCartException>. The DI container must also register GetCartUseCase, and that still needs a look. Any other callers of the old result type from this use case would break, so I should search for them.

Tests should pin down several cases. A successful repository call returns a success DmResult holding the cart. A ZalmeLiaGetCartException goes through handleError with the joined group and generic code. A different DmException is logged and still yields an ERROR result. A plain exception is wrapped as FallbackDmException and resolved via resolveError with the joined code. A CancellationException propagates instead of becoming an error result. On the view model side, createCart should return true and track on success. On failure it should return false and expose the handler's dialog, not the fixed connectivity message.